The Doa pager's page-change listener is hard to read and maintain. It extends an opaque support-library base class, overrides a method called `b`, and calls into its owner through numbered `access$NNNN` accessors. It should use the standard ViewPager page-selection callback and clearly named owner operations, so what happens on a page change is obvious.

Right now DoaPageChangeListener extends android.support.v4.view.bf and overrides b(int). That override sets owner.currentIndex, calls pageView.showPage on indexes[currentIndex], and then calls ViewPagerDoa.access$2200 and access$2600. Neither the base class nor the accessors say what they are. A reader can't tell which callback this is, or what the two follow-up calls do.

I'll have the listener extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The order stays the same: set the index, render the page, then the two follow-ups. The render call becomes pageView.loadPage, and the follow-ups become owner.setupCurrentPage() and owner.restartPlayback(). Those names probably match what access$2200 and access$2600 did, but I need to confirm that inside ViewPagerDoa.

The same cleanup has to happen in the Tafsir, Tarjomeh and GraphicHelp listeners and in the Doa, Tafsir and Tarjomeh runnables. In ViewPagerDoa, those methods must be reachable from this class and the page view must expose loadPage. A test should pin down that selecting a page updates currentIndex, loads indexes[index], and triggers setup and then playback restart, in that order.